The music list, online list and related media fragments have collected small naming inconsistencies that make them harder to read side by side. Comments refer to a handler as "mH" when the field is actually mh. Throwaway locals carry names that say nothing, such as jLinearLayoutManager, createNodesWithAdapter and lts. One call site keeps a cast that adds nothing. The wanted outcome is a cleanup that brings names and comments in line with the code, with the same naming across the list fragments. Behaviour must not change at all.

In MusicList, the KDoc on handlePlayList says nothing is scheduled when "mH" is null. The observer is actually built with mh, so the comment names a field that does not exist. StyleOnlineWidget has the same mismatch next to mh?.postDelayed. In onViewCreated, the RecyclerView setup creates a local jLinearLayoutManager and uses it only to assign layoutManager. The playlist loader stores the result of Node.createNodesWithAdapter in a local also called createNodesWithAdapter, which reads like the function it came from. OnlineList does the same job but calls the result lts and first copies it into a pointless list alias. OnlineContent casts list to MutableList<Any> before passing it in.

I'll make the comments say mh, and assign JLinearLayoutManager(view.context) directly to layoutManager. I'll rename the node lists to nodes in MusicList and OnlineList so both loaders read the same way, drop the list alias, and pass it straight through. I'm keeping this to renames and inlining rather than pulling the shared diff-and-replace sequence into a helper. The two loaders differ: OnlineList calls notifyDataSetChanged after replaceWithoutNotify, MusicList doesn't. Merging them would be a behavioural decision, not a cleanup.

The only real risk is dropping the cast in OnlineContent. That compiles only if createNodesWithAdapter accepts the list type getOnlineList returns without it. OnlineList already passes that value uncast, which suggests it does, but I'll confirm by building. In the MusicList and OnlineList loaders, the same nodes value still goes to both NodeDiffAdapter and replaceWithoutNotify. That keeps the adapter's data matching the dispatched diff. No new test is needed; the existing list behaviour, including the no-data message and scroll-to-playing position, should be unchanged. A quick manual check of the music and online lists covers it.